Saving a trend's images from the See screen misbehaves. When one image fails to download, the remaining images are never fetched and the progress dialog is handled off the main thread. After a successful run, the toast and clipboard dialog are shown from a background thread that never finishes, so each save leaves a stuck thread behind. The gallery scan is requested before the file exists. Copying can crash if a stream never opened. Granting storage permission may save the wrong image list. Saving should fetch every image of the selected trend, report failures, and leave nothing running afterwards.

Right now `downloadImages` fetches one image with Glide's blocking `downloadOnly(...).get()` on the io scheduler, then observes on `Schedulers.newThread()`. That thread has no Looper. For the last image the consumer works around this by calling `Looper.prepare()` before the toast and the `ClipboardDialog`, and `Looper.loop()` after the clipboard copy. `loop()` never returns, so every completed save leaves a worker thread parked forever. The UI is also touched from a thread that is not the main one. I want to observe on `AndroidSchedulers.mainThread()` instead. The consumer only does a small file copy and UI work, so the main thread suits it, and both Looper calls and the `Looper` import can go.

Failure handling is the second problem. When Glide throws, the catch block shows the failure toast and calls `dismissLoadingDialog()` on the io thread, then calls `emitter.onComplete()`. Completion never reaches the error consumer. That consumer is the code that moves on to `index + 1`, or dismisses the dialog on the last index. So a single bad URL stops the whole run. I'll emit `onError(e)` instead and move the toast into the error consumer, which now runs on the main thread. The existing stepping logic then covers failures. A failure on the last index dismisses the dialog, though the clipboard text is not copied in that case. That is how the error path already behaves, and I'm not changing it here.

In the success consumer, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent before `copyFile` writes `newFile`. The scanner could look before the file is there. I'll send it after the copy. In `copyFile`, the finally block calls `fis.close()` and `fos.close()` unconditionally. If opening either stream threw, the one that never opened is null. The resulting NullPointerException is not an `IOException`, so it escapes the catch. Null checks on each close fix that, and the comment should say that only the streams that were opened get closed.

When the permission event arrives with "1", the handler calls `downloadImages(0, selectedTrend.getDynamic_title())` but relies on whatever `imageUrls` already holds. That list probably belongs to an earlier trend, or to nothing. I'll rebuild `imageUrls` from `selectedTrend.getDynamic_img()` split on a literal `|`, which needs the `Arrays` import. The sibling activities take the same approach. `ShareActivity` also returns early when `selectedTrend` is null. It is worth checking whether this handler can be reached without a selection, but I'm keeping to the list refresh here.

In the list callback, a null `tObject` is cast straight to `List<Trend>`. The empty-check already treats null as empty. Turning null into a fresh `ArrayList` means any later code that uses `data` gets a real list instead of null. `CollectActivity` and `ShareActivity` get the same change, so the three screens behave alike.

A Robolectric test should serve a trend whose first image URL is unreachable and whose second is served. It should check that the failure toast appears, that the second image is still saved, and that the loading dialog is dismissed. A run where every image is served should end with the success toast, the `ClipboardDialog` showing, and the title on the clipboard. The live worker-thread count after a run should be no higher than before it, which proves no looping thread is left behind.